When episode shuffle is on and the random pick lands on an episode I've partly watched, choosing "restart playback" on that pick doesn't start it over. The restart options give me nowhere to begin from the start, so I end up resuming mid-episode. Choosing restart on an unfinished shuffle pick should close the shuffle view and play that episode from the beginning. The behaviour should also be covered by a screen test.

In MetaDetailsScreen the shuffle view is built with canPlayWatched = true, isCompactLayout = false and onPlayManually = null. It also passes onStartFromBeginning = null. That is probably why picking restart on a half-watched pick goes nowhere useful: the restart options that open over the pick have no start-from-beginning action to call. The fix is to pass a lambda taking the video. It sets showShuffle = false and forwards to the screen's existing onStartFromBeginning(meta, video), so the shuffle path uses the same navigation as restarting from the normal episode list and doesn't need a second route. Hiding the shuffle first keeps it from staying on screen under the player once we navigate.

The test needs a series with a shuffle candidate that has saved progress. I enable EPISODE_SHUFFLE_ENABLED in the layout store for profile 1 and mark S1E1 of tt9 as watched, which leaves one unwatched candidate. I then save a WatchProgress for tt9:2:1 at position 50 of 100. Next I open random_episode_title and choose the shuffle_unwatched(1) option, then press action_restart_playback. One tricky part: the restart options open on top of the pick, so the restart label appears twice. I wait until the count is two, then click the top one. The test must pin down that the back stack ends on videoId "tt9:2:1" with startFromBeginning "true", so that a plain resume can't pass it.